Several Robolectric test classes each carry their own copy of the same setup: a polling wait that sleeps and drives the main looper until a condition holds or 15 seconds pass, and a block that starts the local API server and marks the device's network as having internet access. The copies have already drifted apart, since some idle the looper and some advance its clock. The ad fallback tests should share this setup with the other tests, so that every test waits and goes online in the same way and a fix to it lands everywhere.

In the ad fallback tests, `waitFor` loops until its condition holds. It asserts "timed out" once 15000 ms have passed, sleeps 20 ms, and then calls `idleFor(Duration.ofMillis(20))` on the main looper, which advances the clock. The native-ad list test calls `LocalApiServer.start()` and then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` for the active network. The search tests contain an identical online block. The more-screens, FII/DII and news tests use a variant of the wait that calls plain `idle()`, and one of them idles before it sleeps. The stock detail helper object `DetailScreens` in `app.stocks` already has `online()`, which starts the server, puts the device online and returns the URL. Its header also mentions a wait, which is probably where `waitFor(15_000, condition)` belongs.

I will make `waitFor` here a one-line delegate to `DetailScreens.waitFor(15_000, condition)` and replace the online block with `DetailScreens.online()`, ignoring the returned URL. That removes the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `Duration` imports. `RuntimeEnvironment` stays because the test still needs the application for `PrefManager`. Whether `LocalApiServer` and `Looper` are still used elsewhere in the file needs a look before I drop or keep those imports. I will widen the object's comment so it no longer claims to serve only the stock detail tests. Keeping the local `waitFor` name means the call sites do not change.

The main risk is clock behaviour. The splash test waits for a failed app-open ad to lead on to the main screen, which may depend on delayed looper tasks. If the shared wait only calls `idle()` and never advances time, that test could hang until the timeout. I need to check that `DetailScreens.waitFor` advances the looper clock. The existing splash and native-ad tests should still pass unchanged, which pins down that the shared wait and the shared online state behave as the local copies did.